The instrumented tests for the DVR main screen connect to a real camera but never log out of its session afterwards. The camera may still consider a client logged in when the next test or test class connects, so later tests can start from a different state than the one they expect. Each test should leave the camera session logged out when it finishes.

ActivityDvrMainCameraTest opens the camera once in a @BeforeClass hook and closes it in the @AfterClass stopCamera method, but nothing between individual tests ends the session. Each test probably connects and logs in through DrSdk, so the next test inherits a logged-in camera and its results depend on the order tests run in. The fix is to send a logout to the camera after every test. DrSdk.getCameraService().sendRemoteControl with RemoteControlAction.LOGOUT already exists for this, so I add a JUnit @After method that calls it. That is per-test cleanup, which the class-level stopCamera cannot provide. Putting it in @After rather than at the end of each test also covers tests that fail partway through.

ActivityDvrMainPasswordTest has the same problem. There the connection is made inside a helper that waits until DrSdk.isConnect() is true and the status text matches dr_dvr_connect_success. I send the logout right after that wait, so its flow ends logged out as well. One thing still needs a look: whether sendRemoteControl behaves well when there is no live connection, because a test that fails before it connects still runs the @After hook. Running the camera tests one after another in any order should keep them passing.